The daily memory view holder is written in Java and calls `MemoryStoryExtensions.hasEngagement(item)` and `MemoryStoryExtensions.engagementCount(item)`. The Kotlin helpers don't currently compile to those JVM names, so the view holder fails to build. These calls must resolve as written.

The engagement helpers are top-level extension properties on `DailyHistoryItem`. By default, Kotlin puts them in a facade class named after the source file with a "Kt" suffix. It also exposes them as static getters named `getHasEngagement` and `getEngagementCount`, each taking the item as a parameter. The Java view holder imports `unnamed.MemoryStoryExtensions` and calls `hasEngagement` and `engagementCount`, so it links against nothing.

I could rewrite the Java call sites to match the generated names. Instead I'll fix the names on the Kotlin side, with a file-level `JvmName` and `@get:JvmName` on both getters. That matches how the neighbouring Kotlin files are being adjusted for their Java callers.

Renaming the facade also moves every other top-level declaration in this file, `getHistoryStories` included. Any existing Java caller of those still needs a look. I should also check that no other file in the package already claims `MemoryStoryExtensions` as its JVM name. Kotlin callers are unaffected.

A test should pin down the existing semantics:
- `hasEngagement` is true whenever any of the comment, like or retweet counts is present, even when its value is zero.
- `engagementCount` treats an absent count as 0.